The UI tests press buttons and rows with performClick(), which calls the click listener directly. It skips the touch path a real finger takes, so a view that is hidden, detached, or would swallow a touch still "responds" in the test. Taps in the upgrade-check test (the settings row that opens the upgrade check, and the dialog's "later" button) should be delivered the way a user's touch is, to a view that is actually on screen.

In the upgrade-check test, the last settings row is clicked through findViewHolderForAdapterPosition(...).itemView.performClick(), and the dialog's later button through later.performClick(). Neither call goes through touch dispatch, and neither checks that the view is visible. A broken layout, a covered button, or a click guard that only reacts to touches would pass unnoticed. The other UI tests in the project are moving to Screens.tap from com.vivo.video.online, usually with Screens.seen first, so I use the same pair here rather than adding a local helper. In other tests this switch exposed touch-only behaviour, such as a tab strip that is still scrolling and treats a touch as stopping it. That is the kind of difference performClick hides.

The one-second idleFor before the row tap stays. The row's single-click guard drops taps in the first 500 ms of the clock, and a real touch is still subject to it. After the later tap, the test should still assert that the dialog activity is finishing. If Screens.seen fails on either view, that is a layout problem that needs a proper look, not a reason to go back to performClick.